The fragment that ResumeActivity shows for an existing resume is called AvatarFragment, but it displays and previews a user's resume, not an avatar. The name misleads anyone reading the activity or the fragment. It should be renamed so it says what it actually does.

ResumeActivity puts one fragment into android.R.id.content. If a resume is available (passed in or read from UserPrefs), it creates an AvatarFragment and hands it all intent extras. If there is no resume, it shows a ResumeEditFragment. In the other branch it always uses AvatarFragment. The class's own comment says it fetches a user's resume from the server, shows a passed "userResume" read-only, or shows the stored resume for editing, and it has MODE_PREVIEW and MODE_EDIT. So "Avatar" is simply the wrong name, and ResumePreviewFragment describes it better. I'm renaming the class rather than only adding comments, because the name appears at every call site.

The rename is mechanical. It covers the class declaration, the ResumePreviewFragment.this references inside it, the imports and instantiations here, and the Javadoc. Several upload handlers (ResumeEditFragment, PersonalCenterFragment, BusinessIntroduceEditActivity, EmploymentOfficeIntroduceEditActivity) borrow AvatarFragment.class.getSimpleName() as a log tag, so those need updating too, and their log tag text changes. Behaviour and arguments stay the same. A check should confirm the build compiles and that no references to the old name remain anywhere, including layouts or manifests.